In ListaPagos.llenarArr, the incoming json string is copied into a local variable, data, that only renames it. The log call and the JSONArray parse then read that copy. The redundant local should go so the method reads the parameter directly and is easier to follow. Behaviour must stay exactly the same.

Right now llenarArr stores json in Jsonempleados and resets listas. It then assigns json to a local String data. That copy is used only twice: in the "gpsgoo" log line and when building the JSONArray temext. Since data is never reassigned, it is just an alias. It adds noise and makes a reader wonder whether the two strings can differ. Other activities have the same pattern of leftover copies, such as message, tem3 and unused counts, and I'm removing those as well. Here I only need to drop the local and point both uses at json.

Renaming the parameter to data wouldn't help. The field assignment already uses json, and the comments describe the JSON response. Nothing about parsing changes. A null or malformed json still reaches the same try block and the same catch handling, and the adapter is still set afterwards. Any test only needs to confirm that a ["Si",[[...12 values...]]] payload still fills listas and that a non-"Si" payload leaves it empty.